On the exchange list screen, a failed or timed-out load-more still counts as a loaded page. The page number moves forward before each load-more request and never moves back. The next load-more then asks for the page after the missing one, so items are silently skipped. On a timeout, the pull-to-refresh spinner can also stay stuck. A failed or timed-out load-more should leave the list on the page it last showed successfully, and the spinner should stop.

Right now `onLoadmore` sets `isRefresh` and increments `page` before `getData`/`getOtherData` send request 136 or 212. Nothing undoes the increment. When `onRefresh` gets a response for those flags that does not pass its success check, nothing happens. A connection timeout reaches neither handler, so the list never learns about it and `springView` is probably left mid-animation. I could move the increment so it only happens after a successful response. But the request body reads `page` when it is built, and sibling screens use the same increment-first pattern. Rolling back on failure fixes the problem without changing how the parameters are built, and it matches the fix I'm making on the other list screens.

So I register this fragment with `setLinkTimeOut(this)` on both `HttpUtil` instances. I override `link()` to call `springView.onFinishFreshAndLoad()` and step `page` back. I also add a failure branch in `onRefresh` for flags 136 and 212 that steps `page` back. Both rollbacks are guarded by `page > 1`, so a failed first load or pull-to-refresh never drops to zero or below. I still need to check that `link()` matches the callback `BaseFragment` or `HttpUtil` expects. I should also make sure a timeout doesn't reach `onRefresh` too, which would decrement twice. The comment in `onLoadmore` needs updating. A test should show that after a failed or timed-out load-more, the next load-more requests the same page and the spinner stops.